Key-step reporting to the attribution SDK goes through two paths. One reports a step at once, checked through an unclear internal SDK call. The other queues steps until the attribution is known. Steps should reach the SDK in the order they happen, relying only on the public attribution helper.

Today `reportEventLater` first asks `b.a(AppHolder.getApp())` whether the attribution exists. If it does, it calls `reportEvent` right away. Otherwise it adds the step to `pending` and, on the first queued step, registers `AttributionHelper.whenKnown`. The two checks can disagree. If `b.a` returns non-null while steps are still waiting for the `whenKnown` callback, a newer step is reported ahead of older queued ones. The code also depends on an obscurely named internal type instead of the public helper.

I'm dropping the early branch and the `b` import, so every step goes through `pending` and `whenKnown`. This probably only works if `whenKnown` runs its callback straight away when the attribution is already known. I still need to check that in `AttributionHelper`, and fix it there if it doesn't. The doc comment should say that steps report at once when the attribution is known. A test should cover two cases. First, steps queued before the attribution is known flush in order. Second, once the attribution is known, a new step is reported immediately and the queue is left empty.